The accessors on the record table and its nested status table have generic names like getNested, getIntValue, getCount and getVisible. These say nothing about what each field means. Callers are hard to read and easy to wire to the wrong field. The accessors should be named after what the fields actually hold, such as the code and the upload settings.

RecordTable reads a nested table at field offset 12 through getNested. That table is really the status/config block. It also reads an int at offset 6 through getIntValue, which is a code. StatusTable exposes its ints at offsets 6 and 8 as getCount and getLimit. Its booleans at 10, 12 and 14 are getVisible, getLocked and getEnabled. Those names don't match their meaning: a max event count for upload, a next-day upload strategy percent, and three upload/screen flags. I am renaming them to getStatus, getCode, getMaxEventCountForUpload, getApproachNextDayUploadStrategyPercent, and to is-prefixed names for the booleans. The offsets, defaults and read logic stay exactly as they are, so this is purely a naming change. getByteValue and getActive already read fine and stay as they are.

Every caller of the old names probably needs updating in the same pass, or the build breaks. I'm not adding deprecated aliases, because they would keep the confusing names alive. A test should build a buffer with known values at each offset. It should check that each renamed accessor returns the same value the old one did. It should also check the zero or false defaults when a field is absent.